In the training course list, a pull-to-refresh or load-more keeps spinning whenever the reply is a network error, an error result, or an empty page. The spinner should stop after every reply, whatever it holds. Otherwise the list looks stuck, and the user can't tell the request has finished.

Right now the onCallback in TrainFragment calls course_list.stopRefresh() only in the branch where startIndex == 0 and the page has elements, and stopLoadMore() only in the matching append branch. Every other path leaves the header or footer animating: data == null with its toast, a non-success result, or an empty element list. Adding stop calls to each failure branch would scatter them and miss new branches later. So I'll call both stopRefresh() and stopLoadMore() once, right after dismissLoadingDialog() at the top of the callback, and drop the per-branch calls. Stopping the one that isn't active is probably harmless, but I should check that XListView tolerates it.

The same pattern probably exists in sibling fragments, such as the grade-evaluation, found and activity lists, so they need the same treatment. A test should drive the callback with null data, an error result and an empty page, for both the first page and a later page, and assert that the list is no longer refreshing or loading afterward.